The segment flags in the spacing solver have names that do not match what they record. START, END, HORIZONTAL, VERTICAL, FIXED and BLOCKED actually mean things like "cost met" or "width met", and "reversed" means raised by its own bound. Readers of the admissibility and ranking logic get misled by this. The names should describe the real conditions, with the test updated to match and the behaviour left unchanged.

Each SegmentFlags bit already records a specific outcome, but the names hide it. The comment on isLinked says it reports whether the width constraints to earlier neighbours were met, yet it tests FLAG_FIXED. isAdmissible rejects a "horizontal" segment in a pass without widths and a "vertical" one in a pass without gaps. The ceiling code treats "end" segments as glyph-fixed and applies the penalty to "blocked" ones. The reversed field decides where pos moves back to in the backtracking loop, and what it really says is that the node was raised by its own bound. So I rename only, keeping every bit value as it is: pushed out stays at 32, glyph fixed at 1, order met at 2, gap met at 4, width met at 8 and cost met at 16. The rank order also stays, with pushed out at -1000, then 16, 15, 10, otherwise 0.

The accessors, the constructor parameter and the comments all follow the new names. Every caller in SpacingSolver needs updating, including the isAdmissible doc comment. Other users of these accessors probably exist and still need a look. In SolverPartsTest the expectations stay numerically identical and only the constant names change. The test should still pin down that pushed out beats cost met, that cost met beats width met, and that glyph fixed or order met leave the rank at 0. It should also check that isLinked follows the width-met bit.